When I start the app through the Robolectric launcher, it prints the texts on the main screen and writes target/main-screen.png. If the start itself pops up a dialog, such as the result of the update check, that dialog's text never appears in the output. Anyone reading the printout gets an incomplete picture of what a user actually sees at start. The launcher's output should also list the texts of a dialog that is showing over the screen.

Right now AppLauncher launches MainActivity, lets it settle, and then takes the activity window's decor view. It runs printTexts over that tree and measures and lays it out at 720 by 1280 for the PNG. A dialog lives in its own window, so walking the activity's decor view never reaches it. Judging by the settings test, the start's own update check now shows a dialog first, and that test has to wait for it and dismiss it. So the launcher silently drops something that is really on screen.

After printing the screen's texts, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. I only print it if it is non-null and isShowing(), so an already-dismissed dialog or a start with no dialog prints nothing extra. Its texts come from the same printTexts walk over dialog.getWindow().getDecorView(), under a separate "== dialog over it ==" header so a reader can tell the two apart. The PNG stays the activity root only. Compositing the dialog's window into the bitmap would be a larger job, and the printout is what's missing. getLatestDialog covers only the newest dialog, which is probably enough here. The class comment should mention the dialog. Since this is not a test, the check is simply running it and seeing the dialog section appear.